The AI file search result adapter identifies its row kinds with bare integers: 1 for images, 2 for PDFs and 99 for the "+more" slot. These values are written separately in getItemViewType and onCreateViewHolder, so a reader has to cross-reference them to see what each one means, and the two places can silently drift apart. I want the view types to be named, shared values so the mapping is readable and cannot fall out of sync.

Right now getItemViewType returns 99 once the list is collapsable and collapsed and the position is at or beyond defaultVisibleItemsCount minus one. Otherwise it returns 2 when ExtensionConstants.isPDFMimeType matches the item's mime type, and 1 for everything else. onCreateViewHolder then switches on those same literals to inflate the image, PDF or "more" layout. Nothing links the producer and the consumer besides the numbers happening to match. Editing one side and forgetting the other would probably send a view type into an unmatched branch, or give a row the wrong holder.

My plan is to refer to named constants on AiFileSearchResultItemAdapterKt from both methods: AI_SEARCH_RESULT_ITEM_TYPE_IMAGE, AI_SEARCH_RESULT_ITEM_TYPE_PDF and ITEM_TYPE_MORE. Both methods will read from one definition. I'm using qualified references to that holder, not scattering private vals inside the class, so the values have a single home that other code in the package can reuse. I still need to check that those constants exist with the values 1, 2 and 99, or that changing the numbers is harmless. RecyclerView only cares that the types are distinct and stable.

The behaviour must stay exactly as it is. The collapsed "more" slot keeps taking priority over the mime-type check, and non-PDF files still fall back to the image type. A test should drive the adapter through collapsed and expanded states with mixed PDF and image items. It should assert that each position's view type maps to the expected holder class, and that the "more" type appears only at the last visible slot when collapsed.